The download tests cannot rely on the app's real dependency wiring. No started module binds the transfer use case, so a test helper builds the FileTransferRepository by hand, with stub converters that throw on use. The app/di4 definitions should be loadable as ordinary Koin modules that supply the transfer use case themselves, so the tests exercise the same wiring the app uses.

Today DownloadSetup.bindTransferRepository does the DI work by hand. It gets the Retrofit bound under "qualifier_network_retrofit" and creates api.FileTransferApi from it. It then takes downloadFileDao from the database, builds a FileTransferDataStore over the default shared preferences, resolves Gson, and passes in two converters that only throw UnsupportedOperationException. It wraps the result in FileTransferUsecase and loads it as a single bound to app.transfer.FileTransferRepository. This helper exists because the app/di4 classes cannot be started by Koin as they are. They extend unclear base types, override oddly named methods rather than invoke, and import FileTransferApi from app.network, not api. So I am fixing the module definitions, not growing the stub. AppModuleDefinition, FileTransferApiFactory and FileTransferRepositoryFactory become real Kotlin Lambda/Function types. They resolve collaborators through Scope.get with Reflection classes and look up the Retrofit through QualifierKt.named. Once that works, the helper goes away.

Some things could still break. The repository factory resolves Gson by its own type, so exactly one such binding must exist. It also resolves both converters by interface, which depends on the DefaultServiceFactory and NavigationStoreFactory bindings. The first factory in AppModuleDefinition now registers FolderDownloadViewModel, and its lambda must return that class or a subtype, or the cast fails later. Every caller of bindTransferRepository has to go, and I need to check whether imports like Retrofit and BackupFileItem are still used. A test should start the real module and resolve app.transfer.FileTransferRepository from Koin. It should also confirm that a download reaches the qualified Retrofit.